The view helper methods in SelectableAdapter each cast the result of holder.getView(...) to ImageView, TextView or View. These casts add noise and raise redundant-cast warnings from the IDE or lint, even though the result is already assigned to a variable of the right type. The helpers should read cleanly and produce no such warnings. Behaviour for callers must not change: the checkbox, divider, text and avatar handling should work exactly as it does today.

The helpers setCheckboxSelect, setSelectVisible, setShowDivider, setShowContentText, setNameText, setContentText and loadAvatar all fetch a child view from SmartViewHolder through getView with an id such as R.id.checkbox, R.id.divider, R.id.contentTextView, R.id.nameTextView or R.id.sdk_iconView. Each one then casts the result to the declared local type. The cast to View in setShowDivider is pointless on any return type. The ImageView and TextView casts only make sense if getView returns a plain View. I expect getView is generic and infers its return type from the assignment target, which would make every cast redundant, but I still need to check SmartViewHolder to confirm that.

If getView is generic, dropping the casts is purely cosmetic. The compiler inserts the same checkcast at the assignment, so a wrong id or a wrong layout still fails with a ClassCastException at the same point. I do not want to widen the local variables to View. The helpers call setText and image loading, so they need the specific types, and assigning straight to ImageView or TextView is exactly what the generic signature is for. The cast in setCheckboxSelect sits before the switch and its fallback-to-unchecked default, and removing it leaves that logic untouched.

No other files need to change. A build or instrumentation check that binds a row and flips checkbox visibility, divider visibility and the text fields would be enough to confirm nothing shifted. Beyond that, the real check is that the file compiles with no unchecked or redundant-cast warnings.